The home screen should animate its entry, sliding in rather than appearing fully in place at once. Today it shows up immediately. The current race tests press the home screen's go button right after the screen appears, so they need to keep working once the entry takes time.

Right now, after RaceDrive.start() or a changeGameState to HomeView followed by RaceDrive.closeAll(), the tests cast RaceDrive.state() to XGSHome and tap btn_go straight away. That works only because the home screen is fully placed and interactive as soon as it appears. Once the home entry slides in, an immediate tap probably lands while the button is still moving or has not settled where the tap helper expects it. Then the story/gold power test and the gold-race test would fail for reasons unrelated to what they check.

I'd rather not add a skip-animation hook for tests. The tests already advance time with run(), so advancing one second after closeAll() lets the slide finish the way a player would see it. That assumes the animation is shorter than one second, which I still need to confirm in the home view code. The tests should still pin down that the tap on btn_go opens the game mode layer and that power behaves as expected. Any other test that taps home right after it appears probably needs the same wait.